The colour tokens in our shared text-style defaults are named for the wrong job. Screen backgrounds use a token called onSurfaceMuted. The primary accent colour is called dimText. The muted fill behind disabled buttons, the compare screen's add tile and progress-bar tracks is called accentText. Anyone reading a screen can't tell what colour it actually gets, and misuse is easy. I want every screen to pick these colours through names that match their purpose, with no change to how anything looks. That includes the compare screen, onboarding, messages and the shared widgets.

Today the compare screen gives its scrolling root column a background of TextStyleDefaults.onSurfaceMuted. The add-item tile shows while fewer than 3 items are selected, and it is filled with TextStyleDefaults.accentText behind a 1-wide whiteText border. The 6-high track of each comparison bar is also filled with accentText. None of these names describe those uses. "onSurfaceMuted" reads like a foreground colour, but it fills whole screens. "accentText" reads like text, but it is a muted fill. Elsewhere dimText is used as the primary accent for buttons and badges. The naming is simply misleading, and that is the whole problem.

I'm going with purpose-named tokens: screenBackground, mutedFill and accent. The other option is to keep the old names and add comments, but the same misleading names already run through Widgets, OnboardingScreens and MessagesKt, and comments there have started restating the mapping ("Disabled uses accentText on the background..."). Renaming the tokens themselves fixes this at the source. In this file that means onSurfaceMuted becomes screenBackground and both accentText fills become mutedFill. whiteText on the add-tile border stays as it is.

The risk is a missed call site that still uses an old name, or an old name that gets kept as an alias and drifts apart. Probably the old definitions should go, so the compiler catches stragglers. Other screens not yet touched still need a look. The values must stay the same, so a test or screenshot comparison should confirm that the compare screen's background, add tile and bar track render identically before and after. The same check applies to the other screens whose tokens are being renamed.